When a user taps to play a rewarded video and no ad is loaded, a failure callback goes to JS if loading fails. But the flag stays set afterward, so later silent background preload failures also send fail callbacks to JS. Only the load started by that play request should report failure.

Right now bClickBtn is set when a play request finds no loaded ad. The load-failure handler calls ShowVideoCallbackFail() whenever bClickBtn is true. Nothing in the lines I'm looking at ever resets it. Once a user has tapped play once, every later load failure looks user-initiated, including background preloads that are supposed to stay silent to JS. JS can then get fail callbacks it never asked for, possibly long after the original tap. The flag has to be cleared when the load it was guarding finishes, whichever way it ends.

I'll clear bClickBtn in the failure branch, just before sending the callback, so it fires only once. I'll also clear it in onRewardedLoaded, so a successful reload doesn't leave it armed for a later failure. I'm not clearing it at the place that sets it, because the reload that starts there still needs the flag. I'll update the field comment to say the flag now covers only the reload it starts.

A test should check three things. A tap followed by a failed load gives exactly one fail callback. A later background failure gives none. A tap followed by a successful load leaves no armed flag.